The test rider helper offers no way to complete a business rider's profile on the server. Because of that, a business-trips test cannot start from a rider whose company registration is already done, and so the upcoming business trips list is never reached. The helper should be able to set up such a rider the same way the registration form would.

TestRider can sign up a business rider, sign them in on the app, and issue GET and POST requests through `call`, which attaches the bearer token. It has no PUT. A rider made by `signUpBusinessRider` still has an incomplete corporate profile, so a business-trips screen probably shows the onboarding prompt instead of the list. A test of the trips list needs the profile finished first. I could drive the whole registration form in that test, but a separate test already covers the form, so doing it again would only duplicate steps.

I'll add a `put` helper that follows the existing `get` and sends a JSON body. Then `completeBusinessProfile` reads the corporate profile id from `user/v2/me` and PUTs a work email, a gender and a pickup with coordinates and an address to `user/v2/business/profiles/{id}`. These are the same fields the form collects. The payload shape should match what the server expects from the app. A test should then check that the onboarding layout is gone and the booked ride lists.